The parent-side Robolectric tests duplicate a lot of setup and teardown. Each test class has its own @After. It stops the backend stub, clears the Kakao stub system property and resets CurData.curuser and CurData.curchild by hand. The Kakao tests also build the Kakao member, her sns fields, the child 바다 and the stub account string inline, every time. Dialog messages are read by casting android.R.id.message to TextView in each place. This makes the tests verbose and easy to get subtly out of sync. The goal is to centralise this so each test reads as the scenario it checks.

The appinfo helper in the app-info test builds the Kakao member with id 2, sets sns to "kakao" and sns_id to "4242", and adds child 21 "바다". It then starts the server and sets stubs.kakao.account to "4242,바다맘,kakao@example.com" before calling Parents.kakao(). SettingsTest repeats this exactly. The teardown, which stops the server, clears that property and nulls CurData.curuser and CurData.curchild, is copied across test classes. CouponTest's version skips the property. Both message assertions cast the dialog's message view. If the seed data or the stub account drift apart between files, Kakao sign-in breaks in confusing ways.

I want the seed data and the stub account string to live together in Parents, so one Kakao fixture means one thing. Parents.kakaoMember(data) returns the member, so tests can still inspect it. Parents.kakao() sets the system property itself just before launching, since only the Kakao sign-in needs it. I also want a single TestHost.stop(server) that does the full reset. It should clear the property unconditionally, which is harmless for classes that never set it, and it should tolerate a null server. Navigation helpers like next, and dialog text helpers like message, belong in TestHost rather than Parents, because they are not parent-specific. Parents then calls TestHost.next, type and click. The per-file imports of TextView, ShadowDialog and the like become unnecessary.

The app-info test keeps its assertions. Withdrawal still shows "예시앱 회원을 탈퇴하셨습니다.", empties the children array, clears the Kakao session and returns to LoginActivity. A refused withdrawal still shows the re-login message and keeps the stored login and access key. The tests must pass unchanged in meaning. One subtlety needs a check: the property is now set inside Parents.kakao() rather than before calling it. That is fine as long as nothing reads it before launching, which I should confirm.